The debug and release builds currently behave the same in one wrong way. Every check that is meant to tell them apart compares two fixed package-name strings, so the result never depends on which build is installed. The requestSource header is always "release". HTTP body logging and the Chuck inspector are never turned on, even in the ".debug" package. The same stuck checks appear in the base activity's shake and popup tools and in the application setup. Each check should reflect the package that is actually running, so debug tooling works in debug builds and release reporting stays correct.

In HttpManager the requestSource header comes from TextUtils.equals with "cn.ellazo.torrenix.cstore" on both sides. That is always true, so every build reports "release". The logging level and the ChuckInterceptor branch compare "cn.ellazo.torrenix.cstore" with "cn.ellazo.torrenix.cstore.debug". That is always false, so Level.BODY and Chuck are dead code. The cause is simply that one side of each comparison is a constant where it should be the running package name.

The fix is to put context.getPackageName() in place of the first argument, using the context that init already has. I'd rather keep the existing string literals than switch to BuildConfig.DEBUG. Release status here is defined by the package name: the exact "cn.ellazo.torrenix.cstore" counts as release, and only "cn.ellazo.torrenix.cstore.debug" counts as debug. Other flavors or suffixes would then count as "debug" for the header but still get no logging or Chuck, and I'll keep that distinction as it is. The same swap applies in BaseActivity, using getPackageName() for the shake listener and the xPopup menu, and in BaseApp, using packageName for its debug-only block. I should search the rest of the project for other copies of these constant comparisons.

A test should run init with a context whose package name is "cn.ellazo.torrenix.cstore.debug". It should check that the header is "debug", that the log level is BODY, and that a ChuckInterceptor was added. With the release package it should check for "release", NONE, and no Chuck. The empCode header and the order of the cookie interceptors stay unchanged.